Each module keeps a "constants unmodified" assumption and invalidates it on every constant change: setting a constant, remove_const, private_constant and deprecate_constant. Nothing seems to rely on it any more, so every constant write pays for an invalidation that does nothing. Please drop this per-module bookkeeping so that writing constants is cheaper and the module state is simpler. Constant semantics must not change: lookups, visibility and deprecation warnings must behave as before.

Today ModuleFields holds a CyclicAssumption named "constants unmodified", next to the one for methods. setConstantInternal, removeConstant and the two methods that rewrite an entry as private or deprecated all call newConstantsVersion. That method is a TruffleBoundary and invalidates the assumption with the module name. getConstantsUnmodifiedAssumption exposes it. As far as I can tell nothing reads it, so every constant write crosses a boundary and bumps a version with no effect. I plan to remove the field, its initialisation in the constructor, the getter, newConstantsVersion and all four calls to it. The methods assumption stays, so the CyclicAssumption and Assumption imports are probably still needed.

The risk is a consumer I have missed. If a constant lookup cache still guards on this assumption, removing it either breaks the build, which is the easy case, or quietly drops a guard. The second case could leave cached constant reads stale after redefinition, remove_const, or a change to private or deprecated status. I need to search the whole project for getConstantsUnmodifiedAssumption and newConstantsVersion, and confirm that cached lookups are invalidated some other way. Tests should cover this: after redefining or removing a constant, a hot lookup must see the new value or raise NameError. After private_constant, an outside access must fail. After deprecate_constant, a read must warn.